Device classes look up their traits in several different ways. Some call traitLookup, some index the provider with a Companion, and others use per-trait getters or partial-function delegates. That makes the generated device types inconsistent and harder to read and maintain. I want every device to fetch a trait the same way, passing the trait's companion, with the result still nullable and resolved lazily.

In WaterLeakDetectorDevice, the identify, booleanState and booleanStateConfiguration properties are lazy delegates that call traitProvider.traitLookup(). That lookup is generic and relies on type inference from the declared property type, so the trait being requested is only implicit. Other devices do the same job in other ways: an index operator with Identify.Companion, dedicated getters such as getIdentifyTrait, and lazyPartialFunction or optionalLazyPartialFunction delegates. I am standardising on traitProvider.getTrait(X) with the trait's companion passed explicitly, because it names the trait at the call site and reads the same everywhere.

The lazy delegate and the nullable types stay as they are. Each lookup still runs once, on first read, and a missing trait still gives null. The existing doc comment about caching therefore still holds.

Other device files need the same edit, and the older accessors probably become unused and will need a look before they are dropped. A test should check two things. First, each property returns the provider's trait, or null when the provider lacks it. Second, equals still compares the resolved traits.